The blood oxygen screens use a bare number 3 to mean "blood oxygen". This covers the survey type on detail entries, real-time matching and level-set lookups. The intent is hard to read and easy to break if type codes change, so every blood oxygen reference should use the shared named constant.

In the trend fragment, each blood oxygen event in the list becomes an OverviewEntity for the record detail pager, and its survey type is set to the literal 3. The list fragment, the gauge fragment, the count fragment and the record detail fragment use the literal 3 too. They pass 3 to setSurveytype and compare getSurveyType() against 3. They also hand 3 to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Nothing links these numbers, so a reader can't tell they are one concept. A change to the code in one place would quietly break real-time matching or level colours in another.

I will import DeviceModel and use its HTC_NET_HEALTH_BLOOD_OXYGEN constant in every one of these places. I won't add a new local constant, because DeviceModel is already the shared home for device types. This only works if HTC_NET_HEALTH_BLOOD_OXYGEN equals 3. Otherwise the detail pager, real-time lookup and level sets would stop matching stored data, so I still need to check that value. A test should confirm the entity handed to RecordDetailViewPagerActivity still carries survey type 3. It should also confirm the level set for that type still holds at least five entries.